This card adapter calls methods with short, unclear names: `holder.f()`, `DiskCacheStrategy.c`, and `k.a.a_2.a(description).C()`. These do not match the public APIs of RecyclerView, Glide or Jsoup. The file is hard to read and probably does not build against the libraries the project depends on. The calls should use the libraries' documented names so the adapter compiles and is maintainable, with behaviour unchanged.

Today the adapter reads the holder's position through `f()` in two places. One is at bind time, to decide which card is shrunk to 0x0. The other is in the click handler, which puts that position into the "i" extra. Article images load with `DiskCacheStrategy.c`. The description's HTML is turned into plain text through `k.a.a_2.a(...).C()`. I will map each call to its real library equivalent:
- `getAdapterPosition()` for the position.
- `DiskCacheStrategy.DATA` for the cache strategy.
- `org.jsoup.Jsoup.parse(description).text()` for the description.

I use `getAdapterPosition()` rather than the bind `position` argument or a newer binding-position call. It keeps the current semantics, and it matches the same fix in `PostAdapter`, `ReactionAdapter` and `PostFeedAdapter`. Those adapters also get their time-ago calls renamed, and `PostFeedAdapter` and `ReactionAdapter` their shimmer calls too.

`getAdapterPosition()` can return `NO_POSITION`. Whether the bind and click paths here need a guard like the sibling adapters have still needs a look.

Tests should confirm three things:
- The description HTML is stripped to plain text.
- The "i" extra carries the clicked card's position.
- The highlighted card still collapses.